Three problems in the playlist manager's loading and expansion. When a cached playlist fails to load, nothing records why, so observers cannot tell an error from a cancellation. When expansion is cancelled before it starts, handling continues past the cancel path. And the audio service is told about the original playlist instead of the expanded one. All three should be fixed.

In the loading path, the code now returns the null result on one combined condition, `loader.isCancelled() || loader.hasFailed()`. A real load failure therefore looks exactly like a cancellation, and no status is set. I'll split the check. Cancellation keeps its silent early return. A failure first calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns, so anything watching the status can see the error. I still need to confirm that `ERROR_LOADING` exists in `PlaylistStatus` and that the status listeners handle it.

In the expansion path, the cancelled-before-expanding branch sets `CANCELLED_EXPANDING`, broadcasts the error, and then only sets `result = null`, so control falls through to the code after the branch chain. Returning right away makes sure nothing later runs on a cancelled request. Separately, in the `result != null` branch, `AudioService.onPlaylistExpanded` receives `current`, the unexpanded source, even though the broadcast that follows uses `result`. It should receive `result`.

Tests should check three things. A failed load ends in `ERROR_LOADING` and a cancelled load does not. A cancelled expansion sends exactly one error broadcast and no expanded notification. The audio service receives the expanded playlist object.